When a user signs in through the bank app and the device keeps biometric sign-in, the user's biometrics should confirm them before the bank app's auth code is exchanged for a token. Today that confirmation can't happen: the session carries only the code.

Right now RedirectActivity gets the bank app's AUTH_CODE in its result. It wraps the code in AuthSession(SessionInfo(code)) and passes that to viewModel.authMethodCoroutine with the APP_2_APP flow. The session object carries only the code and never anything UI-related. The sign-in step that now checks BIOMETRIC_AUTH_KEY needs a context. It uses it for the data-store lookup, and it casts the same context to FragmentActivity to show a BiometricPrompt.

I'm making AuthSession carry a Context. The alternative is threading an activity through authMethodCoroutine and the repository as a separate parameter. Putting it on the session keeps it with the thing being confirmed, and BiometricAuthState already holds the session. Here I pass this@RedirectActivity, which is an AppCompatActivity, so the cast holds. Every other place that builds an AuthSession must also pass a FragmentActivity; that still needs a look.

The session now holds an activity reference. If the view model keeps the session, that could outlive the activity, so its lifetime should be checked. A test should pin down that a RESULT_OK code with biometrics on prompts before the exchange, and that a failed confirmation leaves no token, so the sheet falls back to asking for the phone number.